The Uplynk CDATA parser and its VAST extractors only accept the Kotlin AbstractLiveInStreamBreakItem. Because of that, the Java LiveInStreamBreakItem cannot receive the OM ad and creative ids or the verification scripts the parser finds. Both forms of the live break item should be able to take these results.

Right now VastVerificationListExtractor, like VastJavaScriptExtractor and UplynkCdataParser, holds an AbstractLiveInStreamBreakItem. From it they use only a few things: itemId for their warnings, setOmCreativeId, setOmAdId, and setVastInfosIfAbsent, which keeps the first list and ignores later ones. The Java LiveInStreamBreakItem has no common supertype with that class that carries these members, so it cannot be passed in. I will put those members into a small interface that both classes implement, and have the three classes take the interface instead. I am not making the Java item extend the Kotlin abstract class, because it already has its own id, creative id and VastInfo storage.

The Java side needs some adapting. getItemId returns getId(), and the id setters forward to setCreativeId and setAdId. setVastInfosIfAbsent converts each liveinstream.VastInfo into the Java item's own VastInfo and hands the list to updateVastInfos. I still need to check that updateVastInfos really keeps the first list, because that is the rule the interface promises. The Kotlin class only gains the interface as a supertype and override modifiers. A test should run the parser against a Java item and check that the ids are set and that a second list does not replace the first.